The external-application component does not keep its "use own database" setting when it is written to the tagged format and read back. A form saved with the option switched on loads with the wrong value. Every component should read back exactly what it wrote.

`useSelfDb` in DExternalAppComponent is a boolean that defaults to false, but it carries option 8194. As far as I can tell from how the bool options behave, 8194 means "omit while default, and a present record means false". That encoding suits flags whose default is true, like `visible` and `enabled` on DFormControl, which now use it. For a false-default flag it is backwards. A stored record probably turns into false on load, so switching the option on is lost or inverted on the round trip.

The fix is to give `useSelfDb` option 4098. With that option, a present record means true, and the record is left out while the value stays at the default of false. Renaming the property or adding custom load code would be more work and would probably break existing data. Other boolean properties with the same mismatch still need a check. A round-trip test over every component should set each property away from its default and assert that it reads back unchanged, `useSelfDb` included.